Recalling a one-to-one chat message crashes the app. The recall handler assumes every recalled message belongs to a group in the group cache, but direct messages have none. Recalling one should mark it deleted and refresh the UI without crashing.

When MessageRecallHandler gets a recall notice, it marks the message deleted through MessageDao and removes it from ChatCache. It then looks up the group with GroupCache.getGroup using noticeMessageObj.groupID and calls getGroupId on the result. No null check is made on that lookup. For a one-to-one message there is no group, so getGroup probably returns null and the handler throws before it posts EVENT_GROUP_REFRESH and EVENT_MESSAGE_DELETED. The row is already marked deleted and evicted from the cache, but the UI is never told.

A direct message has no group "last message" to recompute. I'll guard only the refreshLastMessage call behind a null check and still post both events in every case. I'll also update the comment that says the group must be present. A test should recall a message whose groupID has no cache entry. It should confirm that no exception is thrown, that the message is marked deleted, and that EVENT_MESSAGE_DELETED is posted with its id. A group recall should still call refreshLastMessage.